The screen tests each launch activities their own way, some building them directly with Robolectric and others reading the next started intent by hand. The welfare helpers sit in a welfare-specific class. I want one shared way for every screen test to open and reach screens, so the tests read alike and stay easy to maintain.

Right now ClockInActivityTest's open() builds ClockInActivity through Robolectric.buildActivity(...).setup().get(), then waits through ServerRule.await until mTvClockInDays shows text. LoginActivityTest pulls the next started intent from shadowOf(host) and builds LoginActivity from it. The product and exchange tests already use static helpers, but those live in WelfareScreen. Every test repeats the same launching boilerplate in a slightly different form. So I am widening the welfare helper class into a general Screen helper that adds open(Class, intent), keeps started(host, Class), and adds a text(activity, id) overload so callers stop writing getWindow().getDecorView().

For ClockInActivityTest the change is small: open() calls Screen.open(ClockInActivity.class, null), and the Robolectric import goes away. The ServerRule.await on mTvClockInDays stays. A null intent has to behave exactly like the old build with no intent, and open probably needs to call setup() just as before. The other tests need their imports moved from WelfareScreen to Screen, including Screen.Host. The existing tests themselves pin down the behaviour. The clock-in days label must still fill in after opening.